The binding classes that include the shared toolbar layout type that include as LayoutToolbarBinding. The included toolbar binding is now called ToolbarBinding, so MileageRecordBinding and its sibling bindings no longer agree with it. The field and constructor types need to match again so every screen compiles and its toolbar binds.

MileageRecordBinding declares its public includedBinding field as LayoutToolbarBinding. Its protected constructor takes the included toolbar as that same type and hands it to the field. The concrete binding for the mileage record layout casts slot 1 of its bindings array to ToolbarBinding and passes that to the super constructor. With the old parameter type, that call no longer lines up. I switch both the field type and the constructor parameter to ToolbarBinding. Everything else stays as it is: the other views, their order and the viewModel field.

I keep the field name includedBinding rather than renaming it. That way callers that read binding.includedBinding only see a type change. Any caller that stores the field in a LayoutToolbarBinding variable still needs a look. The same swap has to land in InvoiceResultBinding, CompanyPassengerBinding, CardDetailBinding, FragmentTripRefundBinding and DistributoryCodeBinding. DistributoryCodeBinding names its field contentBinding, and that name stays. Other bindings that include the toolbar probably need the same change. A test should inflate the mileage record layout and check that includedBinding is a non-null ToolbarBinding.